Decoded frames report the wrong checksum flag: the value comes out as a large number rather than a small flag. Outgoing timestamps are also off: the month is one lower than the real calendar month, and afternoon times come out as 12-hour values. Frames must carry correct flags and correct dates and times so peers can interpret them.

In the decoding path, byte 3 of the header packs two fields: the low nibble is the encryption flag and the high nibble is the checksum flag. The code already takes the low nibble for `encrypted`. For `checksumEnabled`, though, it only masks with 0xf0 and never shifts, so an enabled checksum reads as 0x10 or some other multiple of 16 instead of 1. Any code comparing against 1 probably misbehaves. Shifting right by 4 before masking with 0x0f gives the nibble as a plain value. Because the mask comes after the shift, sign extension of the byte doesn't matter.

In the timestamp builder, `Calendar.MONTH` is zero-based, so the month needs a +1. `Calendar.HOUR` is the 12-hour field, so `HOUR_OF_DAY` is the right one. The other fields stay as they are. Milliseconds still get truncated to a byte, which is a separate issue. Tests should cover two things. First, a header byte like 0x11 should decode to checksum 1 and encrypted 1. Second, a fixed calendar set to, say, December at 15:00 should encode as month 12 and hour 15.